The time zone bottom sheet (TimezoneBottomSheetDialog) works with its layout through LayoutBottomSheetBinding, but the binding generated for that layout, TimezoneSheetBinding, is not one. The dialog cannot be handed the sheet's binding, so the sheet cannot show its list, search box, title, header, close button or recommended zones. The time zone sheet binding should be accepted wherever LayoutBottomSheetBinding is expected, and both names should lead to the same views. It should also expose the submit button and the "no data" text. Existing users of its own field names must keep working.

Today LayoutBottomSheetBinding2, the base of TimezoneSheetBinding, extends ViewDataBinding directly. It keeps every view it is given as its own final field, some under several aliases: rootView and rootLayout, imgClose and btnClose, linTitle and viewHeader. LayoutBottomSheetBinding, the base of TimeSlotSheetBinding, is a separate hierarchy. Several of its fields have the same names: rootView, bottomSheetNestedScroll, divider, linMain, relNotch and txtTitle. Others mean the same thing under different names: the header is relTop, the close button is imgBack and imgClose, the list is rvCountries, the recommended block is recommendedLayout. Because the two types are unrelated, the time zone dialog cannot treat this binding as the type it reads.

I will make LayoutBottomSheetBinding2 extend LayoutBottomSheetBinding instead of ViewDataBinding. Fields that both classes declare under the same name move up, and I pass those views to the parent constructor rather than keeping a second copy. That covers rootView, bottomSheetNestedScroll, divider, linMain, relNotch and txtTitle. I also want the parent's differently named slots filled with the matching views. Search text goes into edtMeetingMsg, the title row into relTop, and the close image into both imgClose and imgBack. The phone code list goes into rvCountries and the recommended layout into recommendedLayout. The layout also has a submit button and a "no data" text, so the constructor gains two parameters, txtSubmit and txtNoDataFound, which feed the parent's txtSubmit and txtNoSlot. The parent's time slot views (cancelBtn, dividerDates, radioGrpMeetingSlot, recyclerViewDate and the rest) have no counterpart in this layout, so they get null.

Keeping the hierarchies separate and adding an adapter or a common interface would mean the dialog reads through a wrapper. The dialog is already written against LayoutBottomSheetBinding, so subclassing is the direct fit. It also keeps one object per inflated layout.

Two names clash on type. The parent's appBarLayout is a CustomThemeAppBarLayout, but here it is a CustomThemeDividerLine. So I keep the subclass field, which hides the parent's, and pass null upward. Read through a LayoutBottomSheetBinding reference, appBarLayout is therefore null. imgClose is also declared again here as a CustomThemeImageView. The parent's View field gets the same view, so both agree. The dialog must only touch what this layout really provides. The other time slot fields are null too, and that still needs a look on the dialog's side.

The parent's recommendedLayout is typed RecommendedLayoutBinding, but this layout supplies a TimezoneRecommendedBinding. So that field and its constructor parameter change type in LayoutBottomSheetBinding. Whatever now builds a LayoutBottomSheetBinding with a RecommendedLayoutBinding probably needs a look. TimezoneRecommendedBinding itself types recLayout1 as a LayoutBottomSheetBinding, which does not fit a recommended row. It becomes a RecLayout2Binding like recLayout2 and gains a txtHeading. Its implementation class then has to pass the heading too. The TimezoneSheetBinding implementation must pass the two new views in constructor order. The unchanged aliases (rootLayout, btnClose, viewHeader, emptyScreen and the others) stay as they are, so their callers keep compiling, but the edtTxtSearch field is gone and its callers must read edtMeetingMsg.

A test should build a TimezoneSheetBinding and check that it is an instance of LayoutBottomSheetBinding. Through that type, relTop should be the title row, imgBack and imgClose the close image, and rvCountries the phone code list. edtMeetingMsg should be the search field, recommendedLayout the recommended block, and txtSubmit and txtNoSlot the two new views. It should also check that rootLayout and rootView are the same view, and that appBarLayout is the divider line through the subclass.